The review screens give their callback lambdas parameter names that no longer describe what is passed. The book-again handler in the reviews list calls its arguments companyId, cabinetId, companyName and specId. The rating handler calls its argument an index. The item handler calls an index a review. The repeat and complaint handlers in the add-review dialog carry leftover service and client names. Readers misread which value goes where. The names should match the data carried, with no change in behaviour.

In ReviewsListFragment the lambdas passed to the screen forward their arguments to intents by position, so the names only document intent, and several document the wrong thing. onBookAgainClick names its values companyId, cabinetId, companyName and specId. The LostRatesScreen signature declares appointmentId: Long, companyId: Int, companyName: String and type: String?, so all but companyName are mislabelled. onRangeChange receives a rating, not an index. onItemClicked was labelled review, but an index makes more sense. onImageClick gets a List<Icon>, and calling it documents hides that. The same drift shows up in AddReviewDialog's onRepeatClick, which names its values serviceId and id and then assigns them in order into appointmentId and type. It also shows up in the complaint lambda with its client and service names, in MainReviewDialog's isLiked, and in the declared parameter names of LostRatesScreen, GoodReview and TabScreen.

I am renaming the values only. I keep the argument order and the intent constructors as they are, because reordering or switching to named intent arguments would risk a real behaviour change. That is the trap here: a rename that "fixes" the order would silently swap companyId and appointmentId. Because each value keeps its position, the bytecode should be the same. Kotlin lambda parameter names are not part of the function type, so the call sites compile however they are named. A test should pin down that tapping book-again still produces RepeatAppointment with the appointment id first and the type last. It should also check that a star change still sends the rating value.